Request URLs are hardcoded as full literals in each screen, and they point at several different hosts. Pointing the app at one backend, or changing an endpoint, means editing every activity, fragment and dialog. Endpoints should be defined in one shared place that every caller uses.

Right now CompleteOrder builds a params map holding order_id as a string. It then calls itemPresenter.setUrl with a full literal URL for the user/item/order endpoint, followed by setParams and makeRequest(1). Every other screen does the same with its own literal. ServiceListFragment, ReviewDialog, SuggestCenterDialog, MainFragment, HelpCenter, CenterListFragment, EmergencyActivity, MobileRegFragment and OrderListActivity each embed a URL, and the hosts differ from file to file. There is no single place to see or change the backend.

I'll move every endpoint into the shared Api class in the utils package and have each caller reference a named constant. In this file that means importing Api and passing Api.FETCH_ORDER_ITEM. Nothing else in the request changes: same params, same method argument, same success and error handling. Api probably needs new constants for all of these, and the remaining files that make requests still need a look. A test should check that each constant resolves to the path the screen used before, with only the host unified.